When the user leaves the focus tab and then comes back, the focus fragment registers its skin/head broadcast receiver again on the application context and never drops the old one. Receivers pile up, each one outliving its view. Exactly one should be registered while the tab's view exists.

Today the fragment builds an IntentFilter for "broad_update_skin" and "broad_update_head" and registers broadcastReceiver on AppApplication.getMyContext(). The comment there says plainly that the receiver's lifetime does not follow the fragment's view. The registration runs each time the view is set up, and onDestroyView clears newsAdapter and deals with the dialog, but it never unregisters anything. So a tab switch that destroys and recreates the view leaves an extra live receiver. That receiver still holds the fragment and its dead view and still reacts to broadcasts.

Registration is tied to view creation, so the matching fix is to unregister the same broadcastReceiver on the same application context in onDestroyView, right after super. Moving the registration to the Activity's context would not fix this, because it would still outlive the view. I'll update the comment so it states the pairing.

A Robolectric test should count the Frag_focus receivers registered on the application: one after start, and still one after clicking tab 1 and then tab 0.